Each Robolectric test class that extends RunningApp has to remember to clear AppUtils.sharedInstance before every test. Otherwise the app component from an earlier test's Application leaks into the next one. Every test's app should get a fresh component on its own, as on a device, without per-class boilerplate.

Right now FeedTest and PostFeedTest each declare an identical JUnit rule. It is an ExternalResource whose before() sets AppUtils.sharedInstance to null. The comment in FeedTest explains why: under Robolectric the app's component outlives an Application, so a static singleton built for one test's app would be reused by the next. Copying that rule into each class is fragile. Any new test extending RunningApp that forgets it can quietly share state and depend on test order.

The fix is to do the reset once, in the shared base class, before each test's app is created. RunningApp is probably the right home, though I still need to check how it sets things up and where the reset fits in that order. With that in place, the rules and their imports (AppUtils, Rule, ExternalResource) come out of both test classes. Other RunningApp subclasses probably carry the same rule and should be cleaned up too. Tests that run one after another should each see a freshly built component.